The distance display in ListAliasView works, but the code behind it is hard to read. The variable names `dist` and `distm` don't say which unit each one holds, and a throwaway string variable adds clutter. Tidy it so the units are obvious, without changing what users see.

When an alias has a distance, the code converts it twice through DistanceFormatter, once into `dist` (feet) and once into `distm` (miles). It builds `str` by picking miles if the value is above 0.1, and feet otherwise, each formatted to two decimals. Then it passes `str` to tv_distance. The names are the trouble: `dist` hides that it means feet, and `distm` is easy to misread. I'll rename them to `feet` and `miles` and pass the conditional expression straight to setText. I'll keep the threshold, the strict greater-than comparison, the format strings and the existing comment exactly as they are, because this is a readability cleanup and not a behavior change.

There is a nearby improvement I could make, computing only the unit that is needed. I'm leaving it alone, because the point is to keep the logic visibly identical to what it was. Nothing outside this method needs to change. If a test covers this, it should confirm the output is unchanged on both sides of the 0.1-mile boundary: exactly 0.1 should still show feet, and 0.25 should still read "0.25 miles".